The file picker's row-click handling lives in an anonymous listener inside the picker's setup code. That makes it hard to read, reuse or test on its own. It depends on the adapter library's listener types right inside the picker. I want the click behaviour moved into its own unit with no change in what the user sees. Tapping the parent entry, a file or a directory must still do exactly what it does now.

Right now `FileSelector` registers an anonymous `OnItemClickListener` on `listView.nAdapter` that branches on `item.type2`. Type 0 is the parent entry. It does nothing when `currentDir` is null. Otherwise it looks for a "/" in the item's url starting at index `currentDir`'s length plus one. Depending on whether that lookup fails, lands on the last character or lands in the middle, it calls `loadDir` with `currentDir`, the url minus its trailing slash, or the url cut at that index. Type 2 is a file: it calls `onSelect(path)` and then dismisses the dialog. Any other type is treated as a directory and loaded.

I want that logic in a dedicated class, constructed from the selector and the `onSelect` callback, so `FileSelector` only wires it up. This also lets me drop the `BaseQuickAdapter` and `OnItemClickListener` imports here. I'm passing the whole selector rather than separate lambdas for `loadDir` and dismiss because the handler needs `listView.getItem`, `currentDir`, `loadDir` and `dialog` together. That means those members probably need to become reachable from outside the class, so I need to check their visibility. If they are private they have to be widened.

The behaviour has to carry over exactly. That includes the odd parent-entry index search, the null `currentDir` early exit, and the order of calling `onSelect` before `dismiss`. A test should pin these down: the parent entry with a null `currentDir` does nothing, the parent entry whose url equals `currentDir` reloads it, a file calls the callback once and then closes the dialog, and a directory item loads its own path.